In SmallPageBigPicView, the picture aspect-ratio code spells "ratio" as "radio", in both the constant and the local variable inside getPicRatio. This misleads anyone reading or searching the code, because "radio" suggests radio buttons. The names should read "ratio". Behaviour must not change: the 1 to 2.5 clamping and the zero-height fallback stay as they are.

getPicRatio starts from DEFAULT_RADIO (2.5f). If cardInfo or its pic info is null, it returns that default. Otherwise it divides the big picture's width by its height, but only when the height is nonzero. It then caps the result at the default and raises anything below 1 to 1.0f. The only problem is the spelling of DEFAULT_RADIO and the local radio. Both are private to this class, so renaming them to DEFAULT_RATIO and ratio affects nothing outside the file. I'll keep the method name getPicRatio, which is already spelled correctly.

This is a pure rename. I won't touch the comparisons, the float cast or the clamp bounds. The existing comment already describes the 4000x1000 and 500x1000 cases correctly. The same cleanup is being made to misleading names in sibling card views, which is why I'm doing it here. No test needs new behaviour pinned down. A test of getPicRatio would still expect 2.5 for a wide picture, 1.0 for a tall picture, and 2.5 for a zero height, both before and after the rename.